Selection handlers across the JavaFX controllers still cast `getSelectionModel().getSelectedItem()` to the row type, for example `(CadEmailAnexos)` in the email attachment actions. This is clutter that hides the typed tables and can mask type mismatches. Drop these redundant casts so the compiler checks the row types.

In `actionAbrirAnexo` and `actionDeleteAnexo`, the attachment table's selected item is cast to `CadEmailAnexos` before the null check. The same pattern appears in the other action handlers and controllers. The casts probably date from when the tables and combo boxes were declared with raw or wildcard types. If `getAnexoTable()` returns a `TableView<CadEmailAnexos>`, the selection model already yields that type, so the cast does nothing. It also hides what the compiler could check for us.

I will remove the casts rather than add suppressions or helper methods. This only compiles if each getter's declared element type matches the variable it is assigned to, so every getter involved needs checking, and any that is still raw or wildcard-typed needs its generic parameter fixed. Behaviour stays the same: a null selection still reaches the existing null checks and warnings. The `Optional.ofNullable` fallback to `Operacao.MULTIPLICACAO` is also unchanged. Successful compilation is the main test. A quick manual check that open and delete still work with and without a selection is enough.